In the exchange-history screen, and in several other paged history lists, every load-more failure branch repeats two steps by hand: step the request's page number back by one, then set the footer's error text. In this screen a helper already handles the page step, but each caller still sets the footer itself, so the two steps can drift apart. I want a failed load-more to always do both together, so a retry asks for the same page and the user sees the error.

Right now HistoryExchangeFragment has a restorePreviousPage helper. It reads the duihuanjifenData from mConfig, decrements its start page, and stores it back. Every caller then sets tvFooterTitle to uct_rch_json_error itself after the call. That happens in three places when loadingType is 1: the network-exception branch, the data-exception branch, and the branch in the response parsing that also forces loadingType back to 1 before showHistoryView. The footer text and the page rollback mean one thing, a load-more failed and should be retried, but only half of it lives in the helper. I will rename the helper to onLoadMoreFailed and move the footer text into it. That way no caller can do one step without the other. The sibling fragments (walk records, rent, refund, BLE history) get the same-named private helper in the same pass. Each keeps its own page field and its own footer string, for example flsit_more_error instead of uct_rch_json_error.

I considered a shared base class or utility. The request-data types differ, and so do the page accessors: startPage, pageNum, pageIndex, reqPageNum. A private method per fragment keeps this small. Order matters only loosely. The explicit loadingType = 1 assignment stays with the caller, and showHistoryView still runs after the helper. Refresh failures (other loadingType values) keep clearing the adapter and showing the empty view. A test should check that after a failed load-more the stored page is one lower, the footer shows the error string, and a second scroll requests that same page.